The KpWrapper asset manager still uses the old SDK-internal call style, while the rest of the core module is moving to a consistent one. It logs through the short `e` function, reaches its config manager and Klarna component through `getConfigManager()` and `getKlarnaComponent()` accessor calls, and builds its writer and reader with a `manager` argument. It should match the updated conventions: log with `logError`, use property-style access for the config manager and Klarna component, and pass itself to the writer and reader as `parentComponent`. Behaviour stays the same, including the default-URL fallback and the error logging when the wrapper file fails to open.

Right now `KpWrapperManager` builds its URL by walking a null-safe chain. It starts at `getConfigManager()`, goes to the persisted configuration, finds the KpWrapper URL entry, and then matches it against the alternative, environment and region, each taken from `getKlarnaComponent()`. When the file can't be opened it catches `Throwable`, logs with `e(...)` and returns null. The surrounding codebase is switching to new names. Other files already call `logError` instead of `e`, read `debugManager` and `sandboxBrowserController` as properties, and drop the explicit `this` argument from the analytics helpers. This class has to follow the same pattern so it stays consistent and still compiles.

The change is mechanical. The import of `log.e` becomes `log.logError`, and the one call in the catch block moves over with the same message. The accessor calls become `configManager` and the three reads become `klarnaComponent`. The safe-call operators stay, so a missing config manager or Klarna component still ends in the fixed default URL, as the comment says. I could cache `klarnaComponent` in a local instead of reading it three times. I'm keeping the three reads to mirror the existing structure and not mix a refactor into a rename. The named argument to `KpWrapperWriter` and `KpWrapperReader` changes from `manager` to `parentComponent`. That only compiles if those constructors were renamed to match, and I still need to confirm that in their files.

Tests should check that URL resolution falls back to the default when the config manager, the persisted config or the matching entry is null. They should also check that the entry matching alternative, environment and region is picked when present. The file-open failure path should still return null and log.